The corporate cards paging factory is hard to read and maintain. It extends and returns types with unclear short names and depends on the old `storage.CorporateCardsStorage` type, while related code such as the cards data source and the card search screen now works with `data.repository.MelsaTraStorage`. The factory should take that storage type and be written against the standard AndroidX paging and RxJava types, so it matches its collaborators and its intent is obvious. Behaviour must not change: empty-request handling, cancel-before-invalidate, and retry should all work as they do today.

The factory picks a source in `a()`. If `request` is the `DataSourceRequest.EMPTY` singleton, by reference comparison, it builds an `EmptyCardsDataSource`. Otherwise it builds a `CardsDataSource`, and a null request also takes that path. The chosen source is kept in `currentSource`. One disposable container is shared by every source the factory creates. `clearDisposables`, `invalidateSource` and `retryLoad` all empty that container first. `invalidateSource` then calls `b()` on the current source, and `retryLoad` calls `retry()` when the source is a `CardsDataSource`. The empty source posts `ViewState.EMPTY` with a null summary to the summary LiveData, answers the initial load with an empty list at position 0 and total 0, and answers any range load with an empty list.

There are two problems. The first is readability: `x0.d_2.a_2`, `m_2`, `yb.a_2`, `d()` and `b()` give no hint of what they do. A reader has to guess that `d()` clears the container and `b()` invalidates the source. The second is a type mismatch. `CardsDataSource` now takes `MelsaTraStorage` and an `io.reactivex.disposables.CompositeDisposable`, and the search view model now uses `MelsaTraStorage`. The factory hands its storage and its container straight to `CardsDataSource`, so its own field and constructor types have to change with it.

I'll use the real types throughout. The factory extends `androidx.paging.DataSource.Factory<Integer, CorporateCardEntity>`, and `currentSource` becomes an `androidx.paging.DataSource`. The container becomes a `CompositeDisposable`, and `d()` becomes `clear()`. I pick `clear()` over `dispose()` on purpose: the container is shared and reused after each cancel, so it has to accept new subscriptions after it has been emptied. `b()` on the source becomes `invalidate()`. `EmptyCardsDataSource` extends `PositionalDataSource`, its parameters become `LoadInitialParams`, `LoadInitialCallback`, `LoadRangeParams` and `LoadRangeCallback`, and both callbacks use `onResult`. Adding comments next to the short names would leave the coupling to unclear types in place, so I don't do that. Wrapping the old storage behind an adapter would also just add a layer that `CardsDataSource` no longer wants.

I keep the override names `a()`, `h()` and `i()` unchanged in this step. Whether they line up with the abstract methods of the paging classes in the library version the project uses still needs a look, because the compiler will reject them if they don't. The same check applies to the `CardsDataSource` constructor: the argument order the factory passes must match its new signature. `ContractDataSource` and `SearchRaltaTiaViewModel` are being moved to named types at the same time. I'll also check that whoever constructs this factory already passes a `MelsaTraStorage`.

Some details must survive the change. The EMPTY check has to stay a reference comparison, and null must keep going to the network-backed source. The clear must still happen before `invalidate()` and before `retry()`, so that results from an old load never post into the shared LiveData. The empty source must still report a total of 0, so no range loads follow. It must also keep using `postValue`, because the initial load may run off the main thread.

Tests should cover four things. An EMPTY request yields a source that posts `ViewState.EMPTY` and delivers an empty list with total 0. `invalidateSource` clears pending subscriptions and then invalidates the current source. `retryLoad` on a `CardsDataSource` calls `retry()`. The shared `CompositeDisposable` still accepts and runs new subscriptions after `clearDisposables`.